The browser tray leaks a native color resource every time it is built, because the white background color it creates is never disposed. Opening a new browser window also crashes with a NullPointerException when the application runs with no product defined. Both should be fixed so the tray stays reliable in every launch configuration.

Right now the tray's composite gets its background from a freshly constructed Color for white (255, 255, 255), and nothing keeps a reference to dispose it. In SWT that leaks an OS handle each time the tray is created. The display already supplies a shared white through getSystemColor(SWT.COLOR_WHITE). System colors are owned by the display and must not be disposed, so using it removes the leak without adding any dispose bookkeeping. I could instead keep the Color in a field and dispose it on the composite's dispose event, but that adds code for no gain.

The second problem is in the new-window handler. It builds a Shell and titles it with Platform.getProduct().getName(). getProduct() can return null when no product is configured, for example in some launch setups, and the call then throws. I'll guard it and fall back to an empty title. A test should open a new window with no product set and check that the shell gets created.